In MyConvertActivity, the close button's multi-check handling lives in methods whose names describe something unrelated: one looks like it shows a permission dialog, the other like it releases a billing processor. Anyone reading the click handler is misled about what closing does. The methods should be named for what they actually do: closing multi-check mode, and restoring the normal toolbar. Behaviour stays unchanged.

Right now the img_close case calls showPermissionDialog. That method doesn't show any permission dialog. It checks whether the current tab, audioTab for tab 0 or videoTab for tab 1, has zero items selected. If so, it turns off that tab's multi-check and calls releaseBillingProcessor, which has nothing to do with billing. That method makes the back and multi-check buttons visible and makes the close button INVISIBLE. Otherwise the user has to confirm before unchecking. The comments already describe this behaviour, so only the names are wrong. I'll rename them closeMultiCheck and exitMultiCheckMode, and make the inline comment at the click site point to closeMultiCheck.

This is a pure rename. No logic changes, including the choice of INVISIBLE over GONE and the two-branch flow. InProgressActivity and MenuActivity have private methods with the same misleading names doing unrelated work (event bus registration, the premium click, the launch action). Since they're private to each class, renaming here doesn't touch them, but I'm renaming those too so nobody assumes the methods are shared. I still need to search this file for other callers of the old names. No new test is needed. Existing behaviour checks still apply: closing with nothing selected restores the toolbar at once, and closing with items selected asks first.